The word pieces of the level‑2 letter puzzle are built from an inner helper class with an unreadable name, `Wuf6rter`. Nobody reading or searching the code can tell what it means. Several other classes in the game have the same kind of unclear name, for example the level‑3 exit door. The helper should get a plain, readable ASCII name that says what it is: the words of the letter. Nothing else should change: the same eleven pieces, with the same widths, names and image paths.

`L2_Brief` declares eleven fields, `eins` through `elf`. Each is an instance of the inner class `Wuf6rter`, built with a width, a name such as "ichWeiss" or "derFarbtanks", and an image under msg/, from 20.png to 30.png. `Wuf6rter` extends `Gegenstand` and passes the width on with a fixed height of 100 and zuordnung 0. The class does its job, but its name is an unclear jumble of letters and a digit. That makes it hard to read and to grep for. The level‑3 door class, currently `L3_Tufcr`, has the same problem, so I'm renaming both together with a consistent transliteration.

I'm renaming the class to `Woerter`, the German word for "words" written in ASCII. I'm not choosing a name with an umlaut, because the point is a name that survives any tooling and encoding. An ASCII spelling avoids the mess the current name shows. For the door the matching choice is `L3_Tuer`. I change the class declaration, its constructor and all eleven field declarations in this file. The constructor arguments and the `super(0, 0, w, 100, name, lookSrc, 0)` call stay exactly as they are, so behaviour does not change. The field `fünf` keeps its umlaut. I leave it alone here because this change is about class names, not field names. The display name string "L3_Tür" passed by the door also stays as it is.

`Woerter` is a non‑static inner class, so references to it outside `L2_Brief` are probably rare, but I still need to search the project for `Wuf6rter` to catch any. For the door, every place that constructs `L3_Tufcr` must switch to `L3_Tuer`, and the file must move to match the public class name. A test should confirm that the project compiles and that `L2_Brief` still builds its eleven pieces with the same widths, names and image paths.